CallbackDispatcher still calls several collaborators through unclear one-letter or outdated method names (`disposables.b`, `toStatus`, `handleOrder(...).l(...)`). These no longer line up with the descriptive APIs the rest of the codebase is moving to. The dispatcher should use the clear, intention-revealing names so that it compiles against them and readers can follow what each branch does.

Three branches of CallbackDispatcher use names that no longer describe what they do. In the activity branch, the subscription handle from `subscribe(CallbackRelay(activity, 7))` goes to `activity.disposables.b(...)`, which is plainly an add to the disposable container. Kind 6 calls `toStatus` on CampaignStatusStore to map a spend-based points campaign. In the completed-order path, `completedOrderRecorder.handleOrder(order).l(response)` turns a Completable into a Single that emits the response. TaskDispatcher makes the same `.l` → `toSingleDefault` change on its own `andThen(cleanup)` chain.

These are straight renames with no change in behaviour: `add`, `mapStatus`, `completeOrderDelivery` and `toSingleDefault` should do what the old calls did. I still need to confirm that CampaignStatusStore and the recorder actually expose those names with the same signatures, and that `disposables` is a CompositeDisposable-like type with `add`. A test should pin down two things: for a successful ApiResponse, the recorder runs and the same response object is emitted, and for a null or unsuccessful response, the response is passed through unchanged.